The app version "22.01.31" is hardcoded in several booking and checkout screens, and the agent ID 32007 is hardcoded in two places. Every release needs manual edits in each copy, and a missed copy sends a stale version to the backend. These values should follow the build configuration automatically.

MantisPgCheckoutActivity's start method puts the literal "22.01.31" into the "intent_app_version" extra. CheckoutActivity does the same, with a comment saying its copy has to stay in step with BookingInfoActivity and MantisPgCheckoutActivity. BookingInfoActivity passes the same literal to BookingRequest.create in all four branches. Separately, agentID() in BookingInfoActivity and agentId() in BookingResultActivity both return 32007, and each has a comment pointing at the other. Values that are only kept in sync by comments will drift sooner or later.

The version already lives in the build as VERSION_NAME, so I read it from the module's generated BuildConfig. That way it can't get out of step with the real release, which a shared constant class still could. For the agent ID I add an AGENT_ID buildConfigField in the Gradle config, which probably also lets build flavors set their own values. Then I drop the "keep in sync" comments. A test should check that the intent extra and the BookingRequest carry BuildConfig.VERSION_NAME, and that both agent methods return the same AGENT_ID.